The adapter that draws repeated event dates, sport filters and licences in a list cannot be followed. Its overrides go by single letters, and the filter cell reaches its views through a binding class with an unclear name and fields named by letters. Nobody can tell which view gets the click handler, the text, the logo or the selected state. I want this adapter to use the same adapter base and the shared, named binding that the other list adapters use, so the filter cell's views and the adapter's entry points read by name. The item count, filter cell appearance and click behaviour must stay exactly the same.

Today `MultiCellAdapter` extends `RecyclerView.Adapter` directly. It overrides `a()` for the item count, `f(holder, position)` for binding and `g(parent, viewType)` for creating holders. Its `viewType` field picks the cell: 0 for repeated event dates, 1 for sport filters, anything else for licences. In the filter case, binding goes through `v_2`. The root comes from `h()`, the text from `binding.g`, the logo from `binding.d`, the check mark from `binding.e` and the bordered container from `binding.f_3`. None of these names says what the view is. A reader has to match them against the constructor call in the create path to work out which is which.

The create path builds that binding from the constructor arguments. It passes the root `ConstraintLayout` twice, then `ivFilterItem`, `ivSelected`, `llFilterItem` and `tvFilterItem`, and variant 8. `ApiCall` already takes exactly that shape: a root, five children and a variant number, and it is documented as one binding for several small layouts. So I'll move the filter cell onto `ApiCall` rather than rename fields on `v_2`. I'll give `ApiCall` a variant 8 "filter cell" entry and four views named after the layout IDs. They map to the second through fifth constructor arguments, which is the same order the letter fields held. The text view stays `ivFilterItem`'s sibling `tvFilterItem`, the check mark `ivSelected`, and so on, so each cast in the bind path lands on the same view as before. The root is read through `getRoot()` instead of `h()`, both for the click listener and for the context used to load the border drawables.

For the base class, `MultiTypeAdapter` already extends `RecyclerAdapter`, and this adapter should do the same. With that base, the overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The `@Override` annotations then check against names that say what they do. I still need to check that `v1.RecyclerAdapter` declares these three with matching signatures, especially `onCreateViewHolder` taking a `RecyclerView` parent. If it does not, the annotations will fail to compile. The bind-path comment that says holders are cast to "the class that g creates" will then point at a name that no longer exists. It deserves a look.

Other places have to follow. `FilterViewHolder.binding` is probably typed as `v_2` today, and it has to become `ApiCall` for the assignment and the `new FilterViewHolder(this, (ApiCall) binding)` call to compile. Any other user of `v_2` with variant 8 should be checked before `v_2` loses this caller. The import of `v_2` goes, and the imports of `ApiCall` and `RecyclerAdapter` come in.

Behaviour should not move. The selected check still compares `isClicked()` with `Boolean.valueOf(true)`. So a null flag counts as not selected: visibility 8 and the gray border. A true flag gives visibility 0 and the yellow border. The create path still looks up each child by ID and throws `NullPointerException` with the missing ID's name when one is absent. The other `ApiCall` fields, such as `rankImage` and `nameText`, are filled by `instanceof` checks. They will hold whatever views fit their types for variant 8, and the filter cell ignores them.

A test should build the filter variant from an inflated `cell` layout. It should check that `tvFilterItem`, `ivFilterItem`, `ivSelected` and `llFilterItem` on the binding are the views with those IDs. Then it should bind one `SportsData` with `isClicked` true and one with false or null, and check the check mark's visibility and which border drawable is applied. It should also check that clicking the root fires the click handler. Finally it should pin down that `getItemCount` still returns zero for a null list in type 0.